The window-controller classes now live in the windowinsets package, and the in-house ViewCompatHelper wrapper is being dropped in favour of AndroidX's ViewCompat. SupportedDevicesActivity still points at the viewutil package and the old helper, so it no longer builds against the reorganised code. It needs updating so it compiles and the device-info WebView still scrolls correctly.

SupportedDevicesActivity imports Api26WindowController, Api30WindowController, Api35WindowController and LegacyWindowController from viewutil, plus ViewCompatHelper from the same package. The helper is used to switch off nested scrolling on the WebView so that the outer NestedScrollView does all the scrolling and the WebView grows to its WRAP_CONTENT height. The controllers now sit under windowinsets, and the helper is being retired. The simplest correct fix is to repoint the four controller imports at windowinsets and call ViewCompat.setNestedScrollingEnabled from androidx.core.view directly. A project-local wrapper adds nothing here, since the AndroidX call has the same shape. I don't want to reintroduce a shim.

The call site stays the same: the same webView, false is still passed, and the surrounding comments still hold. The controller class names are unchanged, so the code that uses them should not need edits. I still need to check that androidx.core is a dependency of this module. I also need to check other files that import viewutil, since they probably need the same repointing. A manual check should confirm that the supported-devices page still scrolls as one piece, with no inner WebView scrolling.